When a lease reimbursement is submitted with the petty-cash offset switch turned on, the outcome is not checked and may be wrong. The confirmation should show the total, the part offset against the applicant's petty cash, and the part actually paid out, and the saved bill should record that paid-out amount. Otherwise people cannot trust what they are paid.

The existing lease test fills one row with 6000 of equipment rental and a 2000 deposit, attaches a voucher, submits, and checks only the audit type and the detail fields. It never turns on `switch_offset`, so nothing checks how the lease screen handles an applicant who holds petty cash. The test account probably holds 5000 of it. I need to see whether the lease screen builds the confirmation text and computes `realAmount` the same way the other reimbursement screens do. I also need to see whether it sends the offset at all. Any fix probably belongs in the activity and perhaps in the shared submit path.

In the test I click the offset switch before `submitForm`. Then I read `lastDialog()`'s content and assert that it contains the three lines: total ￥6,000, offset ￥5,000, received ￥1,000. Money is formatted with thousands separators and a full-width yen sign. The deposit must not count toward the total. After submitting, I look up the bill by `billId` and assert that `realAmount` is 1000.0. The existing detail assertions stay as they are. I use `assertTrue` with the dialog text as the message, so a failure prints what the dialog actually said.